Presenters keep casting the result of getView() to their own view type, such as LoginView in the login presenter and GpsInfoView in the GPS info presenter, every time they call a view method. The casts clutter each callback, hide which view a presenter is meant to drive, and would only fail at runtime if the wrong view were ever attached. We want each presenter to call its view's methods directly, with the view type checked by the compiler. Login behaviour (toasts, loading cancellation, navigation to the next pages) must stay exactly as it is.

Right now every place in the login presenter that talks to the view first checks getView() for null and then casts it to LoginView before calling cancelLoading, showToast or navigateNext. This happens in the configuration-check callback, in the environment InstantiationException handler, in the authentication onFailure, in all three reset-password callbacks and in navigateNext. The GPS info presenter does the same with GpsInfoView for updateInfo. The casts are needed only because getView() is declared to return some general view type, so the presenter cannot see its own view's methods.

The real fix belongs in the shared presenter base: it probably should take the view type as a type parameter so that getView() returns that type. LoginPresenter would then bind it to LoginView and GpsInfoPresenter to GpsInfoView, and this still needs a look in those abstract classes and in whatever attaches the view. When that is in place, every cast here is redundant and I can call getView().showToast(...) and similar methods directly. I could add a private helper in each presenter that returns the cast view, but that only moves the unchecked cast somewhere else and each presenter would need its own copy. Making the base typed lets the compiler reject a wrong view at attach time, which is the point of the change.

The null checks stay exactly as they are. Each call site still tests getView() != null, and the reset-password callbacks also test mContext.get() != null, before calling into the view. The typed getter does not change when the view can be null, so removing any of those guards would be a behaviour change I don't want. The order of calls also stays the same: cancelLoading runs before showToast in the failure paths, and before the next-pages list is built in navigateNext. Apart from these presenters, any other subclass of the base presenter probably needs its generic argument filled in, or it will only compile with raw-type warnings. Any view-attaching code that passes a mismatched type will now fail to compile, and that is the behaviour we want.

This is a compile-time refactor, so tests mainly have to show that nothing moved. Using a mocked LoginView, a test should check that an authentication failure calls cancelLoading and then showToast with the parsed error, that reset-password success and failure do the same, and that navigateNext cancels loading and passes a list ending in MAIN. With the view detached, the same paths should touch nothing and should not throw.